Check-in lets adult guests through with a bad email, an empty address, a missing street number or a malformed postal code: the guest check finds the problems but still says the guests are valid. Separately, a passport's date of birth loses its century once saved, so older guests' birth years can come out wrong in the check-in request. Both need fixing so the hotel receives correct guest details.

In the guest validation, probably areCheckInGuestsValid, each guest's contact fields are checked into checkUser, checkAddress, checkPhoneNumber, checkAddressNo and checkPostalCode, but nothing reads those flags. An invalid adult therefore passes. The smallest fix is to return false inside the loop as soon as any flag fails. That keeps the existing early-exit style and leaves the other checks as they are. Children, which are created with validate off, should still only need a passport.

setCheckInGuestPassport shortens dob from dd/MM/yyyy to dd/MM/yy. That drops the century, so a 1940 birth can be read back in the wrong century. I will keep the four-digit date as the user entered it and leave the nationality conversion alone. SetCheckInRequest also rewrites the stored passport in place, so it has to work on a copy, or a second request would convert the date again. Tests should cover: an adult with each bad field is rejected, a child without a passport is rejected, and the request sends a 1940 dob as 15.03.1940 every time it is built.